The travelogue lists misbehave when rows are scrolled or reused. A row can briefly show another travelogue's banner. The placeholder never appears while a banner loads or when it fails. Refreshes rebind rows that have not actually changed. Shared deep links also break when a title or banner URL contains characters such as spaces, "&", "=" or "#", so the receiving screen reads the wrong id, banner or title. Each row should always show its own image, or the placeholder, and shared links should carry their values intact. This applies to the paged posts list and the other adapters that share this pattern.

In the paged posts adapter, the DiffUtil callback's areItemsTheSame compares oldItem.getId() with newItem.getId() using ==. The id is passed to Uri.encode, so it is probably a String, which means == compares references and not values. Two pages loaded separately hold distinct String instances with the same text, so DiffUtil decides the items differ and rebinds rows needlessly. I'll switch to Objects.equals, which compares values and also handles a null id on either side without throwing.

The banner load ends in an anonymous SimpleTarget whose onResourceReady calls holder.list_img.setImageBitmap. That target is not bound to the ImageView, so Glide cannot tell that a recycled holder now belongs to another item. A slow earlier request can finish after the rebind and paint the old banner into the reused row. Because only onResourceReady is overridden, the placeholder and error drawables set in the RequestOptions never reach list_img either. Passing holder.list_img directly to into() lets Glide tie the request to the view: a new load cancels the previous one, and the placeholder shows while loading and on error. The existing options (thumbnail(0.1f), circleCrop, override(200, 200)) stay as they are. Once the custom target is gone, the Bitmap, SimpleTarget and Transition imports are unused and can go. I could keep a custom target and clear it by hand on rebind, but that reimplements what the view target already does.

The share action builds the deep link by concatenating id, banner and title into the query raw. A title containing "&" or "=" splits into extra parameters. A banner URL brings its own "?" and "&". A "#" cuts the rest off as a fragment. Wrapping each value in Uri.encode keeps them as single parameter values that the receiver can decode back. If a value is null, Uri.encode probably returns null, so the link gets the text "null" just as before. I still need to check that the receiving side reads these values with a decoding accessor such as getQueryParameter.

The same SimpleTarget pattern appears in Travelogue_List_Adapter, FavoritesAdapter, DraftsAdapter and CommentsAdapter, and the raw link building appears in Travelogue_List_Adapter and FavoritesAdapter, so those get the same treatment and their now-unused imports are dropped. Tests should cover three things. First, areItemsTheSame returns true for two providers whose ids are equal but separate String instances. Second, a share link built from a title containing "&", spaces and "#" gives back the original id, banner and title through Uri.getQueryParameter. Third, a rebound row shows the placeholder, not the previous row's banner.